ModuleSettingsDraft declares its error and selectedChannels fields with the project's own ConfigError and ChannelSet types. Code that fills or reads this draft needs these two fields typed with the kotlinx serialization types it works with, so the draft compiles against that code and values pass through without conversion.

Right now ModuleSettingsDraft is a plain mutable holder with public fields and no checks. Its error field is a ConfigError and its selectedChannels field is a ChannelSet. I am retyping error to kotlinx.serialization.json.ClassDiscriminatorMode and selectedChannels to kotlinx.serialization.modules.SerializersModule, and adding the two imports. The reason these particular library types fit here is unclear from the names alone, so I still need to check the callers that assign or read these fields and make sure they supply and expect exactly these types. Some of those callers are probably changing in the same effort.

I am keeping the field names and every other field and flag exactly as they are. The class comment still applies, since either field can stay null. Any code that still hands a ConfigError or ChannelSet to these fields will stop compiling. A test should assign values of the new types to both fields and read them back unchanged, and it should confirm that a freshly built draft leaves both fields null.